Sharing to Sina Weibo crashes with a NullPointerException when the share has no text content but its title plus other parts still exceed 140 characters. A missing content should be treated as empty, so the share is built without throwing instead of failing.

When the built text in sb runs past 140 characters, the overflow branch computes excess as the smaller of shareText.length() and sb.length() - 140, then trims shareText by that amount. Capping at the content length already keeps the substring end non-negative, but both calls dereference shareText. So a null content throws, and only on overflow, which is exactly when a long title or other appended parts push past the limit. I'll treat null as length zero in the min, giving an excess of 0, and leave shareText as null rather than substring it. The rebuild then appends the title and content as before. That is probably fine, since the first pass already appended shareText. I'll rewrite the comment so it no longer says a null content throws.

The SMS platform has the same overflow logic with its limit of 70 and needs the identical guard. A test should cover a null content with a title long enough to overflow, for both platforms. It should assert that nothing throws and that the title-only text is kept unchanged, even when it is still over the limit. The existing comment says the title alone can exceed the limit. A second test should check that a non-null content is still trimmed as before.